Moving the intruder photo folder in Settings can go wrong in three ways. If the copy fails, the new folder stays saved as the storage location while the photos remain in the old one, and the user is never told. If the chosen folder lies inside the current one, the old folder is deleted after a successful copy and the copies go with it. If the screen is recreated during a move, for example on rotation, its progress dialog is left behind. The stored location should always match where the photos actually are, copies must never be lost, and a move interrupted this way should end cleanly.

Here is what happens today when a folder is picked. The listener commits the new location and sets it as the summary. It then starts a PhotoFolderCopyTask from currentPhotoStorageLocation to the new folder. In onPostExecute the task dismisses the progress dialog and deletes sourceDirectory if Success is true. It then sets currentPhotoStorageLocation to the target whatever the result was, and the comments say this is on purpose. So a failed copy leaves the stored preference and the summary pointing at a folder that does not hold the photos. The next move also starts from that empty folder.

On failure I want to put the old folder back in the preference and the summary, and show a toast. The plan is to write it back through sharedPreferences under storageSelectionPreference's key and leave currentPhotoStorageLocation alone. I only restore the old folder when sourceDirectory still exists. Otherwise there is nothing to return to, and moving on to the target is the better choice. The toast takes its context from the progress dialog rather than from getActivity(), since the fragment may already be gone when the task finishes. I need to check that a copy-error string resource such as intruder_photo_copying_error exists. I also need to update the comments near the commit and the execute call, because they currently say the new location always stays.

Second, nested folders. The picked folder probably gets a subfolder for the photos. That means picking the current folder's parent area, or the folder itself, can put the target inside the source, and deleteDirectory(sourceDirectory) would then wipe the fresh copies. I will skip the delete when the target's canonical path starts with the source's canonical path plus File.separator. Canonical paths avoid being fooled by symlinks or "..". Adding the separator stops a sibling folder such as "photos2" from matching "photos".

Third, recreation. The task is a local variable right now, so the fragment cannot reach it. I will turn it into a field and dismiss its progress dialog in onDestroy. The later dismiss() in onPostExecute then does nothing, and the window does not leak.

The test should cover three things. A move into a folder nested inside the current one must keep the photos in the new subfolder. A move started and then interrupted by controller.recreate(), with the AsyncTask run only afterwards, must still finish and remove the old folder without crashing on the dialog. A failed copy, if one can be forced, should leave the old location stored and shown.